The flow history screen loads usage records in batches, but after the first batch it often stops adding records, so older usage history never shows up even though the data exists. Each new batch should add every record older than what is already listed. Overlapping entries should still not be listed twice.

When a batch of userUsageList arrives, the code treats element 0 as the newest entry and the last element as the oldest. It only merges if the newest date is before lastDate. After merging it sets lastDate to that newest date. This is backwards for paging toward older data. A follow-up batch that overlaps the already-listed window has a newest entry at or after lastDate, so the whole batch is skipped, including its genuinely older records. Even when a merge does happen, lastDate sits at the batch's newest date. Entries older than that, which were already added, can then pass the per-entry filter again and be duplicated.

The fix bases both the gate and the new lastDate on the oldest element, the last index. A batch now merges if anything in it is older than lastDate. The per-entry filter against the old lastDate still drops duplicates, and lastDate advances to the oldest date reached. The first call is unchanged in effect, since lastDate starts at the current time.

The merge still runs when the oldest entry equals lastDate? No: the comparison is strict, so such a batch is skipped, which is fine.

A test should load two overlapping batches and check that the older entries appear exactly once, sorted newest first.